In the downloads list, the retry button appears on downloads that have already finished, and a download that failed has no way to be retried from its row. Retry should be offered only on failed downloads, so users can recover those without restarting them by hand.

In `DownloadItemContent` the action row gates the retry `IconButton` on `isComplete`. That is the wrong condition: a finished file gets a retry it does not need, and a failed item, which is not complete, never gets one. I will gate it on `dl.status == "Failed"` instead, which matches the status strings the new downloads screen filters on ("Completed" splits the queue from the files). I am keeping the existing comment that the retry is requested before the dialog closes. One edge case is a failed item that is also not complete: it will still show the progress bar next to its retry. That seems acceptable, but it still needs a look.

The progress bar's lambda reads `dl.progress / 100f` from the item captured in that composition. I will hand it a provider built from `dl`, `DownloadProgressProvider(dl)`, probably so the value can track the live download, and it must still return a 0–1 fraction. Tests should pin down three things: a failed download shows retry, a completed one does not, and the bar advances while a paced download runs.